Searching for Excel files misses modern .xlsx spreadsheets, because the Excel type list holds the legacy Excel MIME type twice and never the Open XML one. App search can also crash with an index error or return wrong results when the cached app list is cleared while a search is still looping over it. Both .xls and .xlsx should be found, and app search should stay stable while a clear runs.

The `excelTypes` array lists "application/vnd.ms-excel" twice, which looks like a copy slip. Whatever matches files against these arrays therefore never sees "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", so .xlsx files drop out of Excel results. I replace the duplicate with the spreadsheetml type and leave the other type arrays alone. A test should check that a file with that MIME type comes back under the Excel category.

The second problem is a race. `searchApps` checks `appItems.size()` and then calls `appItems.get(i)` on each pass of its loop. The clearing method can call `appItems.clear()` between those calls, and then `get(i)` throws or the loop sees a half-emptied list. I could copy the list before looping, but that does not stop `clear()` from running during the copy. Locking on the list itself in both the loop and the clear keeps the change small and avoids adding a separate lock field. The lock only works if every other place that changes `appItems` takes it too, probably the code that fills the list, and that still needs a look. Synchronizing on `appItems` in `searchApps` also throws if the field is null, before the null check inside the block runs, so I need to confirm where it gets initialized. A test should run searches and clears at the same time and expect no exception.